When the address screen reloads and the server returns an address with a field missing, the list stops being read partway through. The rows on screen stay as they were, but tapping a row can then pick a different address than the one it shows, or none. A failed reload should leave each visible row selecting exactly the address it displays.

Right now, for each entry in "data", the parse assigns a fresh, empty list to Helper.ArrAddresslist before reading a single address. Each address is read with getString, which throws when a field is missing. So one incomplete address ends the parse with the shared list only partly filled. The catch then runs without the adapter being replaced, so the old rows are still on screen. The row click handler probably looks addresses up by position in Helper.ArrAddresslist. That means the second visible row no longer matches what the shared list holds at that position.

My fix is to collect the addresses into a local list and assign it to Helper.ArrAddresslist only after every address has parsed. On failure, the shared list and the shown rows then stay as they were and still agree. I considered switching to optString or skipping bad entries instead. Either would change what a valid address means, so I leave that alone. The size check and the adapter code after the assignment behave as before, and I update the comment on the getString calls to match.

The test should load two addresses, remove "area" from the second, and reload by pausing and resuming. After the reload it taps row 1 and checks that the stored selected name is still the second address's name.